The find-password-by-phone page uses names that no longer describe what they hold. The "complete" control is a Button, yet its field is named as if it were a text view, and its lowercase-c spelling breaks the naming style used elsewhere. When the page hands off to the reset-password page, the parameter map is a one-letter local. Sibling pages in the password-recovery flow are being tidied the same way. The names should say what each thing is, so the flow can be read and maintained without guessing. Behaviour must not change.

In FindPwdByPhone the field mcompleteTextView is declared as a Button. It is bound to the view id "bjmgf_sdk_account_manager_checkphone_completeId" and gets the click listener that submits the code. The name implies a TextView, and the lowercase "c" after the "m" prefix does not match neighbours like mCodeEditText and mGetVerifyCodeButton. Later, the method that dismisses the progress dialog, suspends global polling and replaces the page with FindResetPwdView builds its argument map in a local called p. That map carries "mobileKey" and "checkCode". The problem is purely one of readability. The wrong type hint and the cryptic local make it harder to follow how the verified code reaches the reset page.

I'm renaming the field to mCompleteButton and the local to params. That brings this page in line with the sibling pages being cleaned up alongside it. FindPwdByEmail gets the same params rename, and the other recovery pages move to mNextButton-style names. The code also hints at a bigger step: pulling the similar map-building and page-replacement logic that FindPwdByPhone and FindPwdByEmail share into a common helper. I'm leaving that out. It would change structure, and this pass is meant to be rename-only and easy to review.

The rename has to reach every use. That means the declaration, the findViewById assignment, the setOnClickListener call, and any other reference to mcompleteTextView further down the class, such as enabling or disabling the button, which I still need to search for. The map keys "mobileKey" and "checkCode" must stay exactly as they are, because FindResetPwdView reads them through putParams. The view id strings stay untouched too, since they resolve layout resources by name through ReflectResourceId.

A compile is the main guard, because a missed reference simply fails to build. Beyond that, a test should confirm that tapping the complete button still triggers code verification. It should also confirm that on success FindResetPwdView receives params holding the same mobileKey and the entered checkCode, and that polling is suspended before the page is replaced.